When the row being dragged in the route plan disappears from the order list partway through the drag, dropping it still reports a move to a position that doesn't exist. Consumers then get a reorder event with a bogus target index. A drag whose item is gone by the time it ends should report nothing. The test should prove this case, not a weaker one.

PlanReorderHandler.onDragEnd looks up the item's current position with order.indexOf(id). It calls onMove(dragIndex.value, index) whenever that index differs from dragIndex and dragIndex is non-negative. If the id was removed from order during the drag, indexOf returns -1. That differs from any valid start index, so onMove fires with a target of -1. The fix is to also require index >= 0 before reporting. I'm adding that guard in onDragEnd rather than trying to cancel the drag as soon as the list changes. The end-of-drag check is the one place every drag passes through, and it stays correct however the item came to vanish.

The existing test doesn't reach this path. It builds the stray handler with "gone" never in the list, so dragIndex probably stays -1 and the old check already suppresses the move. It also only asserts the host's sReorder event count, which the stray handler's callback never touches. I'll rework it. The order starts as "gone", "a", and the callback records moves into a local list. The test presses and moves the handle, removes "gone" on idle, then moves again and releases. It should then assert that the order is just "a" and the recorded moves are empty, which pins down the case where the drag started with a valid index.